The shifts adapter for GetShiftQuery builds its nested-object adapter through a helper on k2.Adapters. That name is unclear, and the adapter is hard to read next to its siblings, which are moving to Apollo's public API. I want this adapter to wrap NodesAdapter2 the same way it does today, with the same flag and the same JSON shape on read and write, but through Apollo's documented API.

Right now ShiftsAdapter reads in a loop while selectName returns 0. Each pass decodes "shifts" with Adapters.obj(NodesAdapter2.INSTANCE, false), so a repeated key keeps the last value. toJson writes the "shifts" name and then goes through the same Adapters.obj wrapper. The trouble is only where the wrapper comes from: k2.Adapters is an unclear helper, while the sibling shifts adapters and the calendar meta adapter are switching to Apollo's ObjectAdapter and NullableAdapter. I'll construct new ObjectAdapter<>(NodesAdapter2.INSTANCE, false) directly in both fromJson and toJson and import com.apollographql.apollo3.api.ObjectAdapter in place of k2.Adapters. Passing false explicitly keeps the flag the same as before. No NullableAdapter belongs here, because this field is not wrapped today and the null check after the loop must still fail when "shifts" is missing.

I still need to check that Adapters.obj had no other users in this file before I drop the import. A round-trip test should pin down three things: toJson followed by fromJson gives an equal Data, a duplicate "shifts" key keeps the last object, and a response without "shifts" still fails.